The cash book conversion pass opens a database transaction but only the numbering statements further down ever finish it. When a pass runs all the way through without reaching them, its changes are left hanging. When a pass fails partway, its partial changes are not undone. A successful pass should commit all of its work, and a failed pass should leave nothing half-applied.

Right now the servlet sends "begin" on sp.connection before it reads db_d_cash_book. It then relies on the numbering statements later on to close the transaction with commit. Any path through the pass that does not hit those statements leaves the transaction open until sp.connection.close(). What happens to that work then depends on the driver, and I need to check that. The catch block only hands the exception to ExceptionHandler.process, so any updates made before the failure are neither committed nor rolled back.

I'll send an explicit "commit" at the normal end of the pass, just before the closing change_data tag is printed. In the catch block I'll send "rollback" before processing the original exception. The rollback goes in its own try, and a failure there is passed to ExceptionHandler as well, so it cannot hide the real error. I need to confirm that a commit issued after the numbering statements have already committed does no harm. The begin comment also needs updating. A test should run the converter on an authorised doc, expect "</change_data>", and check that the move to its job persists and the authorised amount row is gone.